The guide dialog that points at the LUT button sizes its window to fill the screen twice over: once through the layout call and again by rewriting the same attributes. It should keep the same full-screen behaviour with less redundant code.

In the constructor, when the window is non-null, the code calls setLayout with MATCH_PARENT for both dimensions. It then fetches the WindowManager.LayoutParams, sets width and height to MATCH_PARENT again, and pushes them back with setAttributes. As I understand the framework, setLayout already writes those width and height values into the window's attributes and applies them. The second block changes nothing and only adds noise and an extra import.

I'm keeping the setLayout call and the null check, and collapsing them into one line. I'm dropping the manual attribute round-trip and the WindowManager import, which has no other use in the file. The anchor-based leftMargin and topMargin stay as they are. A quick check should confirm that the dialog still covers the full screen and that the guide still sits just below the anchor button.